The channel plans bottom sheet cannot build its plan list adapter. It passes itself, through a method reference to its payment opener, to a constructor that expects an unrelated listener object. It also holds the filtered plans in a plain List where an ArrayList is required. Tapping a plan reaches the sheet through a chain of casts across unrelated classes, and the download-quality mode depends on holder and variant types from elsewhere. The sheet should create the adapter directly. Tapping a plan should close the sheet and open payment for that plan with the chosen extra-screen count. Quality rows should keep working.

Today the mode-0 constructor of ChannelPlanAdapter takes an AccessTokenActivity$$ExternalSyntheticLambda6 as its listener. The click handler in onBindViewHolder casts the stored listener to that type. It reads its f$0 field, casts that to BaseActivity$2, takes its this$0, and casts the result to ChannelPlansBottomSheet. Only then does it call dismiss and openPayment(plan, extraCount). That chain is fragile, and the names involved are unclear. ChannelPlansBottomSheet calls the constructor with ChannelPlansBottomSheet.this::openPayment, which cannot convert to a concrete class type. Its local channelPlans is declared as List<Plan>, but the constructor parameter is ArrayList. Neither call site type-checks.

The handler only ever needs the sheet, so the simplest fix is to make the sheet the listener. The mode-0 constructor will take a ChannelPlansBottomSheet, and the click handler will cast adapter.listener straight to it. The sheet will pass ChannelPlansBottomSheet.this and declare channelPlans as an ArrayList<Plan>. I considered a small callback interface taking a plan and a count, since the method reference hints at that shape. But the handler also calls dismiss on the sheet, so a single-method callback would not cover it, and the listener field is already a shared Object used differently per mode. Holding the sheet keeps that pattern, and I update the field's doc comment to say mode 0 holds the channel plans sheet rather than a click listener.

Mode 1 has the same kind of problem. It creates and casts to DownloadVideoSelectionBottomSheet$QualityAdapter$QVH and reads rows as M3U8Downloader$QualityVariant. I plan to give the adapter its own quality view holder, ChannelPlanAdapter$QualityVH, built from the adapter and the inflated item_download_video view. It needs the textVideoTitle and textVideoInfo fields the binding uses, plus whatever else the rest of that case reads, which still needs a look. The variant becomes M3U8Downloader.QualityVariant, so I should confirm M3U8Downloader declares QualityVariant as a nested type with name and the resolution and bandwidth fields. The imports follow: BaseActivity$2 and the old QVH go, and M3U8Downloader is imported directly. The AccessTokenActivity lambda import may still be used elsewhere in the file, so I check before dropping it.

The guards in the click handler stay. An adapterPosition of -1 still skips the action, and a null listener still skips it. The extra count is still read from extraScreenCounts at the adapter position, while the plan is the one captured at bind time. That array is sized once from the list, so the sheet must not resize channelPlans after handing it over. Its code builds the list fully before creating the adapter, which fits. An empty filtered list keeps the existing "Planes no disponibles" path, and no adapter is created there.

Other code may also call the mode-0 constructor with the old lambda type, perhaps from the access-token screen. Those call sites probably need a look, because the parameter type changes. The other modes' constructors and the gateway rows built in code are untouched.

A test should open the sheet with some active plans that have channel access, pick an extra-screen count on one row, and tap it. It should check that the sheet is dismissed and openPayment receives that row's plan and count. It should also confirm that a tap with no adapter position does nothing. For mode 1, binding a list of quality variants should fill the title with the variant name and inflate item_download_video into the new holder without a cast failure.